Sorting the MLP list by its CPE modem column is not covered by any test, and it is not known whether sorting behaves when a modem's peer CPE is unknown. I want a test that proves this sort works and reports no problems, so regressions get caught.

The test class already drives views such as the MLP list through helpers like show, view, field, onEdt and problems. Nothing yet exercises sorting of that table. The column of interest is the one whose header matches the localized string "MLPListTable.PeerCPEMLP". Rows where the peer CPE is unknown probably hold empty or null values, and a comparator may fail on those, so the sort needs checking with such rows present.

I plan to open MLPLIST and pull the EntityTable from the view. On the EDT I look up the column by its localized header name rather than a fixed index, because column order may vary. Then I call setSoringColumn with the model index from convertColumnIndexToModel, and read getColumnAscending for the same view column. The test asserts that ascending is Boolean.TRUE. Null means the column was not found, and that should fail the test too. It also asserts that problems() is empty, so any exception thrown while sorting shows up. No production code changes here.